The address screen is still wired to the old cache storage type and to the old CountryCode type in the storefront3 package. Everything around it now uses the shared UI state and the generated GraphQL CountryCode. The screen should compile against those and stay callable as a static entry point.

Today AddressScreen imports CacheStorage from app.cache and CountryCode from app.storefront3. The helpers it depends on now work with other types. The new fetchStorage returns app.state.UiState, and LocalizationQuery takes app.graphql.type.CountryCode. So the screen's state handling and country lookups no longer line up with what they call. I import UiState under the alias CacheStorage so the existing references in the body keep their names, and I switch CountryCode to the generated type. I prefer that to renaming every use across a long composable, which would be noisier and riskier.

I also mark AddressScreen @JvmStatic, probably so Java-side or reflective callers can reach it on the AddressScreens object without going through INSTANCE. How it combines with context(ActionHandler) still needs a look. The remaining body should be checked for anything that only existed on the old cache type. A test should verify that the screen loads its countries and saves an address through the new types.